When the road traffic events are viewed as a list from the map and the user taps refresh, the list should still show each event exactly once. Refreshing must not duplicate rows or pile new results on top of the old ones.

The road traffic map has a menu item, menu_maproadtraffic_view_as_list, that opens the disruption event list. That screen has a refresh menu action, R.id.refresh. Refreshing probably reloads the events and feeds them to the adapter behind disruptioneventlist_activity_lv_items. If the reload appends to the existing data instead of replacing it, the row count grows on every refresh. I still need to check how the list activity handles the reloaded result: whether it clears its backing collection, or builds a new one before notifying the adapter.

Whatever I change, the outcome I care about is simple: after a refresh, the adapter count equals the count before it. That is the test I'll write in RoadTrafficMapTest. Open the map, poll road traffic, and follow the list menu item to the list activity. Record a count and assert that it is positive, so the check isn't vacuous on an empty list. Then click refresh, let the app settle briefly, and assert the count is unchanged. Comparing counts, rather than specific rows, keeps the test robust to the ordering the stub server returns.